The login-type extra key on LoginPagerActivity has been renamed: LOGINTYPE is now typeExtra. ShareTool's Path-share login intents still use the old name, so they no longer compile against the activity. The Path login redirect should build and work as before.

ShareTool starts LoginPagerActivity in two places when sharing to Path. One is before sharing, when the user isn't logged in. The other is when the share request comes back with status 100, meaning a re-login is needed. Both put "path" under LoginPagerActivity.LOGINTYPE, add the "pathshare" extra and start the activity for result with request code 119. The constant is now named typeExtra, so I'll point both call sites at it and keep the value, the other extra and the request code the same. Keying the extra with a literal string instead would bypass the constant and could drift again, so I'm not doing that.

The same Path-login intents also appear in VideoShareManager, ShareToolActivities and ShareToolUsercenter, and each needs the same rename. The VideoViewManager switch from stopPlay to resetPlayer goes with this batch too. A useful check is that LoginPagerActivity still receives "path" under its type key and that results come back on code 119.